The page and root activity base classes manage activities through a utility class named just `a`, whose methods are all called `a`, `b` or `c`. From a call site it is impossible to tell whether a line finishes every activity, finishes one class, checks that an activity is alive, or starts a new one. I want these helpers to live in `ActivityUtils` under descriptive names, with every caller and the tests switched over. Behaviour, including the animations passed at each call site, must not change. This matters because navigation and exit bugs are hard to review when the calls are this opaque.

In `AbsPageActivity`, `finishAllPages` and the animated branch of `exitApp` call `a.a()`, and the other branch of `exitApp` calls `a.b()`. Closing an activity class uses `a.a(cls, 0, getExitAnim())`. The page-start path guards with `a.c(this)`. Starting an activity class uses `a.a(bundleArg, cls, enter, exit)`, or `a.a(bundleArg, cls)` followed by `overridePendingTransition(0, 0)`. `AbsRootActivity` finishes itself with `a.a(this)`. Overloads that differ only by parameter list hide the intent, so I am moving these operations into `ActivityUtils`. That class already holds `getTopActivity` and a `startActivity(Intent)` that returns the context it used. Renaming `a` in place would still leave a second home for activity helpers.

The new methods are `finishAllActivities`, `finishAllActivitiesWithoutAnim`, `finishActivity(Class, enter, exit)`, `finishActivity(Activity)`, `isActivityAlive` and two `startActivity(Bundle, Class, …)` overloads. The bundle versions build an intent on `Utils.getApp()`, add extras only when non-null, and delegate to `startActivity(Intent)`. They apply the transition only when the returned context is an Activity. The two-argument form passes 0, 0, and the page activity still calls `overridePendingTransition(0, 0)` itself, as it does now.

There are a few edge cases. The finish loops iterate over a copy of `Utils.ACTIVITIES`, because finishing may remove entries from that list through lifecycle tracking. `finishActivity(Class, …)` matches `getClass() == cls` exactly, not subclasses; I still need to check that this is how the old call behaved. `isActivityAlive` returns false for null, finishing or destroyed activities. Other callers of `a` probably exist elsewhere, so I need to search the project before deciding whether `a` can go.

`AppAndActivityTest` moves to the new names. It should confirm that a stopped but unfinished activity is still alive. It should check that bundle extras reach the started intent, and that after `finishAllActivities` both activities are finishing, the second is no longer alive, and `getTopActivity` is null. A useful addition would check that the class-based finish closes only activities of that exact class.